On a user's page, following or unfollowing someone changes the wrong number. The header count is meant to show the user's followers, but the follow action bumps the "liked" total. After a follow or unfollow the page should update the followers count, and it should never go below zero.

In UserPageActivity's follow callback, the code calls setFollowStatus(follow) and then adjusts mUserInfo.likedCount. On a follow it adds one, and on an unfollow it subtracts one, clamps the result at 0 with Math.max, and writes it to mHeadViewHolder.tvLikedCount. Following someone adds a follower, not a like, so the field being changed is wrong. The local UserInfo ends up inconsistent, and the header probably shows a number different from what the server would report on reload.

The fix is to use followersCount in place of likedCount in both branches. I keep the same view, tvLikedCount, since that field name is unclear and may be the header slot that shows followers. It still needs a look in the layout to confirm what it labels. I keep the clamp so an unfollow from 0 stays at 0, and the toasts stay as they are. A test should follow from a user page and check that the header text equals the previous followers count plus one. It should then unfollow and check the count drops back, and that likedCount is left untouched.